The test helpers that pump the main looper and check whether the game library has logged a call exist in several copies. PortalTest has its own private `logged` and `until` helpers. StorageTest spins an inline loop while waiting for an alert dialog. StartGame's `await` has its own copy of the same loop. These copies drift apart: the StorageTest loop never asserts that the dialog showed up, and `await` can only wait on log prefixes. I want one shared way for tests to wait on any condition and check logged calls, so the behaviour and timeout stay consistent everywhere.

Right now PortalTest defines `logged(prefix)`, which scans `EngineLog.lines()` for a line that starts with the prefix. It also defines `until(BooleanSupplier)`. That helper loops up to 200 times while the condition is false, idling the main looper through Robolectric and sleeping 10 ms each pass, then asserts the condition itself. StartGame's public `await(prefix)` runs its own copy of the idle-and-sleep loop, checks the log inline, and returns a boolean. StorageTest writes out the same loop again to wait for `ShadowAlertDialog.getLatestAlertDialog()`, and it never asserts afterwards, so a timeout only shows up later as a null dialog.

StartGame already holds the shared launch and portal-install helpers, so it is the natural home for the shared helpers. I'll move `logged` and `until` there as public statics and rebuild `await` as `until(() -> logged(prefix))`. There is one design choice here. PortalTest's `until` asserts internally, but `await` returns a boolean that callers wrap in `assertTrue`. To keep both consistent, the shared `until` should return the final value of the condition and not assert. Callers then wrap it in `assertTrue`. That keeps the helper usable in spots where a timeout is expected, the way `await` already is.

One detail to keep is the loop shape: it checks the condition before each idle. If the condition already holds, `until` returns at once without idling the looper. The old `await` always idled at least once before checking. Callers that relied on that extra idle probably don't exist, but I should keep it in mind if a test starts failing. The bound of 200 iterations and the 10 ms sleep stay the same.

Elsewhere, PortalTest drops its private helpers and the `BooleanSupplier` import and static-imports `StartGame.logged` and `StartGame.until`. Each bare `until(...)` call site becomes `assertTrue(until(...))`. StartGame gains the `BooleanSupplier` import. StorageTest's inline loop becomes `assertTrue(StartGame.until(...))` with the condition flipped to `!= null`. The existing tests should still pass unchanged in meaning. The StorageTest wait should now fail at the wait itself if no dialog appears.